When a look-and-feel cell is edited but no class file is chosen, the row's class name is cleared, because the editor still commits its value, which is null. Closing or cancelling the chooser should leave the existing name as it is. Separately, the class file being read is never closed, and it should be.

Right now getCellEditorValue opens VFS.getInputStream(chooser.getUrl()) and passes it straight into new ClassInfo(...) to get the name. Any exception is swallowed and the method returns null. The stream is never closed, so every edit probably leaks a handle. stopCellEditing always calls fireEditingStopped, and the table then stores whatever getCellEditorValue returns. When chooser.getUrl() is null, that value is null, and the row's class name gets wiped.

I will keep the stream in a local and close it in a finally block. Any IOException from close is ignored, matching how read failures are already treated. In stopCellEditing, when no URL has been chosen, I will fire fireEditingCanceled instead, so the table keeps its current value. The method still returns true either way. I could instead return the old value from getCellEditorValue, but the editor does not hold the old value, and cancelling is the standard way to say nothing changed. A test should check that with a null URL the row keeps its class name, and that a valid class file still sets the name from ClassInfo.